The software update test activity timestamps each log row with an unreadable call chain on a date-time class whose name is unclear. Anyone maintaining it cannot tell what value is produced. Each row should plainly be stamped with the current moment, the same way the other test activities stamp theirs.

In TestSoftwareUpdateActivity, every log event becomes a Timeslot. Its name is the request method and its label is the event message. Its period comes from new org.b.a.l().b(). Nothing in that expression says it is "now, as a date-time", so a reader has to guess. The same cryptic form turns up in the subscribe and report test activities. The model classes Channel, ChannelStatus and ReportGenerator use it too, both for instants and for formatters. So I am moving all of these onto the readable Joda-Time API together.

Here the replacement is new Instant().toDateTime(). That takes the current moment and hands setPeriod a date-time in the default zone, which is probably what the old chain produced. I import org.joda.time.Instant rather than writing the fully qualified name inline, to match the sibling activities. The rest of the method stays as it is: the name, the label and adding the row to logAdapter. A quick check is that a new row shows a period equal to the time it was logged.